The billing tests check that no premium entitlement is recorded (before a purchase completes, after a pending purchase, when the activity is gone) only by looking at what the premium LiveData has emitted. A null or missing emission does not prove that nothing was stored, and one test also relies on an exact emission count, which is fragile. These negative checks should confirm directly that nothing was persisted, so the tests fail when a premium record is wrongly written rather than passing by default.

Right now three tests in BillingTest assert absence through the observed list: assertNull(last(premium)) after launching the billing flow, after the activity is destroyed, and, in the pending/other-product case, assertEquals(1, premium.size()) plus a null last value. These say what the observer saw, not what the database holds. If the LiveData has not re-emitted yet, or the query emits late, the null check can pass even though a row was written. The size check ties the test to how many times the query happens to fire, which has nothing to do with the behaviour under test.

I want the negative assertions to read the persisted state directly. I'll add a small premiumRows() helper that opens AppDatabase's open helper, runs a plain query against premium_table, and returns the cursor's row count, closing the cursor with try-with-resources. It goes through the existing inBackground helper because Room probably refuses database access on the main thread. Each of the three spots then asserts zero rows. The positive paths keep awaiting a non-empty premium list, since an emission there is real evidence.

The raw SQL hard-codes the table name, so it has to match the entity's table; I should check that premium_table is right before relying on it. Since finishAsyncTasks() runs before each check, the count should reflect the completed background writes. The shared support class also needs its description brought in line with what it now provides.